The screens that write the app's temporary files, such as the images the share and camera screens hand on, get their file-writing helper from the launcher's own cached provider. That is a second helper, separate from the one the application installs at start. Two copies with possibly diverging state or configuration can disagree about where files go or how they are set up. Everyone asking the component for this helper should get the application's single instance.

Right now `LauncherProviders` builds its own `RalmeTor` inside a `DoubleCheck` provider by calling `RemoteConfigFactory.provideRemoteConfig` with a fresh `BulkResignedNotificationModel` and the component's context. The `AppComponent.ralmeTor` extension hands that one out. It is cached once per component, but it is still a different object from the component's `ralmeTorProvider`. The new doc comment will describe that one as the helper the application installs at start. So callers of the extension and the rest of the app can end up with two helpers. I could keep the launcher provider and try to keep its construction in step with the graph's, but that only hides the duplication. The direct fix is to have the extension return `ralmeTorProvider` and delete the launcher's copy.

With the launcher provider gone, the imports of `BulkResignedNotificationModel` and `RemoteConfigFactory` become unused and should go. The class comment should stop listing the temporary-file writer's intents among the launcher-owned providers. The extension's doc comment should say it now returns the graph's instance. I still need to check that `ralmeTorProvider` doesn't depend on something that is only ready after the application's start-up install, in case a screen asks for it earlier. A test should pin down that `component.ralmeTor.get()` returns the same instance as `component.ralmeTorProvider.get()`, and that repeated calls keep returning it.